The two user-defined list models for checklists and recipes are mixed up everywhere. Today the "Member of … checklist" section draws on the recipe model, "Used in … recipe" draws on the checklist model, and shopping notes describe requirements against the wrong list. Each section, editor, filter and lookup should use the model its label names, so users see and edit the right lists.

In the item details window, secondaryFilters, under "Member of" and "checklist", is paired with ModelRegistry.recipesModel. tertiaryFilters, under "Used in" and "recipe", is paired with checklistModel. The shopping note calls describeRequirements on checklistModel, although requirements come from recipes. The same crossing runs through the inventory menu's select dialogs, "Edit checkist" and "Edit recipes" editors, the recipe picker, the primary and secondary selection filters, ShopContentManager.reload and findList, and the dangling-reference cleanup. The cause is that the two registry fields hold swapped meanings compared with their names.

I could flip what the two fields hold instead of touching each use. But every call site reads its model by name, so I'd rather fix each use so that checklistModel really means checklists and recipesModel really means recipes. That means a consistent sweep across all of these places, plus the exchange, sync and data-kept tests, which also use the swapped names. Persistence order may depend on these fields, so I still need to check load and save. Tests should pin down that a recipe is found through recipesModel, that requirement notes name the recipe, and that sync removes references to deleted lists of each kind.